The Pinot app-icon entity treatment still uses the old rendering contract. It takes a UiEventHandler, expects the old ServerElementEntityData.AppIcon shape, and reads icon, title, caption and label through the old fragment layout. The renderer, the box-shot treatments and the tracking helpers are moving to RendererContext and to the new Pinot entity data classes, so this treatment needs to move with them or the module will not compile. The visible behaviour must not change. The tile appears only when there is something to show, a missing title becomes an empty string, only the first label is used, and clicks still reach the host.

Today PinotAppIconEntityTreatment reads data.fragment. It draws the tile only when appIcon.details is present. It takes the title from details.info, the caption from details.caption.line.text, the label from the first entry of info.labels, and the icon URL from appIcon.icon.image.imageFragment. Clicks go through UiEventHandler.onEvent, and the test tag uses key.id and row. The renderer now receives a RendererContext and dispatches on AppIconEntityData, BoxArtEntityData and StandardBoxArtEntityData. The sibling treatments read data.data and tag with sectionMetadata.row() and rank. This file has to match those call sites.

I'll follow the sibling treatments exactly rather than add an adapter that keeps the old shape. The new model exposes a pinotAppIconEntityTreatment that holds a unifiedEntity and a contextualArtwork. The condition that shows the tile becomes unifiedEntity.onGame, which is the counterpart of "details exist". The title comes from the game's title and falls back to "". The caption comes from unifiedEntity.subGameInfo.subGame.displaySubtitle. The label is the first tag's displayName, so an empty or absent tags list still gives null. The icon URL comes from contextualArtwork.icon.basicImage.url. After the game check I can use treatment.unifiedEntity directly, because the let only runs when treatment and its unifiedEntity are non-null. The tile component now lives in the ui package as AppIcon, so I import it under the AppIconTile alias to keep the call unchanged.

The tag changes from key.id to sectionMetadata.row() plus rank, the same as the box-shot treatments, so tags stay distinct across rows. Tests should check four things. A missing treatment or a non-game entity draws nothing. A game without a title shows "". A missing subtitle, tag or icon URL each pass null. Clicking the tile calls onUserInteraction with the entity.